The in-app web view misbehaves in two ways. If any subresource on a page fails to load, such as an image, script or stylesheet, the screen reports an error even though the page itself loaded fine. Tapping a link that no installed app can handle crashes the app. Only failures of the page itself should count as load errors. A link with no handler should fail quietly without crashing. The documentation comments should describe the real behaviour.

In `ExternalLinkWebViewClient`, `onReceivedError` calls super and then, unless the description equals "net::ERR_BLOCKED_BY_ORB" (checked through the unclear helper `l_2.a`), it triggers the error path. Its own doc comment admits that this overload fires for subresources too, so one broken image can put the whole page into an error state. `WebResourceRequest.isForMainFrame()` tells me which kind of request failed. I'll return early when the request is non-null and not for the main frame. A null request falls through to the existing logic, which keeps the current behaviour for that odd case. The ORB exclusion and the handling that sets loading to false stay as they are for main-frame errors. The hunk doesn't show whether an early return for subresources skips a loading update elsewhere, so I still need to check that loading gets cleared on finish.

In `shouldOverrideUrlLoading`, the external branch builds an ACTION_VIEW intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the URI. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load a link meant for outside apps. I could check `resolveActivity` first, but package-visibility rules make that unreliable, so catching the exception is more robust. I'll reword both doc comments to match. Tests should check three things: a subresource error doesn't call onError, a main-frame error does, and an unresolvable link returns true without throwing.